The generated view-binding classes for the quiz screens, and the activity that looks its views up directly, refer to view ids through `R.ViewIds` (imported as `ViewIds`) rather than through `R.id`. The standard resource class for layout ids is `R.id`, and `R.ViewIds` probably does not resolve, so these classes likely do not build. Every id lookup in the dialog-fragment binding should refer to the same layout ids through the normal resource class. The set of views required and the error handling when one is missing must stay the same.

`DialogFragmentBinding` binds `R.layout.dialog_fragment` from a labelled `missingId` block. Each view is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, the id is stored in a local variable called `id`. If a lookup returns null, the code breaks out of the block to a shared error path, which reports the id that failed. Every id comes from `ViewIds.<name>`, through a top-level import of `com.melratix.sanfmcg.R.ViewIds`. The same import-and-use pattern appears in `FragmentQuizBinding` and `QuizActivity`. `ActivityQuizBinding` writes `R.ViewIds.<name>` inline.

The cause is the id holder itself. Android generates layout ids into the nested class `R.id`, and a nested `ViewIds` class is probably not something the resource build produces. So the import, and every reference through it, probably fails to compile. The fix is to point each reference at `R.id` and drop the `ViewIds` import. `com.melratix.sanfmcg.R` is already imported, so nothing else needs adding.

The code suggests two tempting alternatives. The first is to swap the import for `R.id` and keep the short form. That reads as `id.animation_view`, which clashes with the local variable named `id` that the method assigns before every lookup. In Java a variable name takes precedence over a type name in that position, so `id.animation_view` would be resolved against the int local and would not compile. The second is a hand-written `ViewIds` holder that mirrors the generated ids. That would duplicate values the resource compiler already owns, and it could drift from them. Writing the qualified `R.id.<name>` at each site avoids both problems and leaves the local `id` free to carry the failing id into the error path.

A few names need care. The timer label keeps its capital T as `tv_Timer_label`, as the existing comment warns. `tv_of_` has a trailing underscore and is bound to the field `tvOf1`, separately from `tv_of`. `tvw_totalqns` is easy to confuse with `tv_totalqns`. Each name has to match the layout exactly, because a wrong one either fails to compile or binds the wrong view. The order of the lookups stays the same, so when several views are missing, the same one is reported first. The cast of `rootView` to `CardView` for `fragmentRoot` is also unchanged.

The same substitution applies across the other places that use `ViewIds`. In `FragmentQuizBinding` and `QuizActivity` the import goes and every `findViewById` or binding lookup switches to `R.id`. In `ActivityQuizBinding`, `R.ViewIds.` becomes `R.id.`. Other files probably reference `ViewIds` as well, so I will search the project for any remaining use. Otherwise one leftover reference keeps the build broken.

A test should inflate `dialog_fragment` and confirm that `bind` returns a binding whose fields are the expected non-null views. I would include the oddly named ones: `tvTimerLabel`, `tvOf1` and `tvwTotalqns`. It should also bind a layout with one of the views removed and check that the error path reports that view's id. That confirms the local `id` still holds the failing id when the code breaks out of the block. A simple compile check of the module also covers the main point: no reference to `ViewIds` remains.